The Dagger provider factories declare their coroutine scope parameter as `kotlinx.coroutines.F_2`, and the import points at that same unclear name. That type doesn't match the real coroutine scope type. It should be the standard `CoroutineScope`, so the factories type-check against the modules they delegate to and the graph builds.

Today `provideGetZalvaDorContentsUseCase` takes a parameter typed `F_2` for its scope, imported from `kotlinx.coroutines`. Most of the sibling factories (`ProvidesEtaModule`, `ProvidesAddressModule`, `ProvidesOrderModule`, `ProvidesPromoModule` and others) have the same parameter. Each one forwards `scope` to a method on `RemoteDataSource`. The name `F_2` is unclear. The parameter is clearly meant to be the coroutine scope, and those target methods probably expect `CoroutineScope`. So the mismatch is in the parameter type, not in how the use cases are built.

I'll fix it by switching the import and the parameter type to `kotlinx.coroutines.CoroutineScope` in every factory that has `F_2`. I won't add an alias or a wrapper type, because the fix should be one consistent type across all factories. The other parameters and the delegation bodies stay as they are. I still need to search the rest of the project for any remaining `F_2` references. A compile of the Dagger graph is the real test: every provider should resolve with a `CoroutineScope` binding and none should fail on the scope argument.